The order list has no test for orders whose status code the app does not recognise. If the server sends such an order, it could be dropped, or its row could fail to draw, and nobody would notice. We want a test that proves such an order still appears in the "all orders" tab with its order number shown. New server statuses should never hide a customer's order.

The existing test in OrderActivityTest serves a normal order through AppTestServer. It then waits until the type-0 OrderFragment's RecyclerView adapter reports at least one item and the blank layout is GONE. That only checks the adapter's data. It does not check that a row was actually bound and drawn. The adapter probably maps the status field to a label or style. An unmapped value such as "5" could throw in binding, or it could be filtered out, while getItemCount still looks fine. So the new test needs to look at rendered children, not just the item count.

I'll answer "mobile/order" with one order whose status is "5" and whose product array is empty, to keep it small. I'll launch OrderActivity with the "type" extra set to "0" and consume the request with take("mobile/order?"). Then I'll use waitUntil to find the OrderFragment whose "type" argument is 0 and check two things. list.getChildCount() must be at least 1, and the first child's tv_orderid must read "订单号:o95". Checking the text proves that the view holder bound this exact order, including the order-number prefix format. This needs a TextView import and nothing else. The test can only pass if no production code drops or crashes on the unknown status, and that still needs a check when it runs.